The models that pair a type name with a flattened fragment, such as LastSeenMessage, expose the type name as a Kotlin property called `__typename`. That double-underscore name reads poorly in Kotlin and is awkward for callers. We want it available as `typename` on these models. The JSON these adapters read and write must not change: the key is still "__typename", and a missing key must still be reported under that name.

ContentItemAdapter's fromJson loops on reader.selectName(FIELD_NAMES), so if the key repeats, the last value wins. It then rewinds and hands the same object to InboxMessagePostAdapter, and only after that does it call missingField when the value is null. write emits the name "__typename", then value.__typename, then the fragment's fields into the same object with no wrapper. The only trouble is the Kotlin-side name. The local variable, the named constructor argument and the property read in write all use `__typename`, so LastSeenMessage's property has to be renamed too, and this adapter must follow it.

I will rename only the Kotlin identifiers to `typename`. The wire strings stay as they are: FIELD_NAMES keeps "__typename", writer.name keeps "__typename", and missingField still gets "__typename", so error messages keep naming the real JSON key. I am not keeping the old property as an alias next to the new one, because two names for one value would just spread confusion. The KDoc and inline comments that mention the identifier get the new name so they match the code. The order stays the same: the fragment parse still runs before the missing-name check.

The other typename-plus-fragment adapters, such as TypenameFragmentAdapter16, TypenameFragmentAdapter38, FeedAuthorAdapter and ArticleTypenameAdapter, need the same rename, along with their model classes. Any code that reads `.__typename` on these models probably needs a look as well. Tests should check three things. A round trip still produces the key "__typename". A missing key fails with a message that names "__typename". When the key repeats, the last value ends up in `typename`.